The chapter list in ChapterStateUpdater fails when it builds its item content. The composable lambdas handed to builder.items for the unpending and read chapter lists are converted with a checked cast to a composable function type, and Kotlin rejects that cast. These lists need to render, and the conversion should be done the same way everywhere in the screen code.

Right now each items block wraps its item content, ListItemLambda for the unpending list and ChapterTitleItem for the read list, in a ComposableLambda with key 802480018. It then uses a plain as to turn that into @Composable LazyItemScope.(Int) -> Unit. Kotlin's checked cast to a function type looks at arity, and a ComposableLambda is a Function2 first, so the cast expects arity 2 and refuses the one-parameter item type. The section headers chipStyle, badgeStyle and progressStyle have the same issue with LazyItemScope.() -> Unit.

I'm putting one unchecked generic helper, composableAs, next to those headers and routing all of these conversions through it. That fixes the failure in one place. The alternative, sprinkling @Suppress over each call site, leaves the checked-cast behaviour unchanged. The keyFactory casts to (Int) -> Any stay as they are. A test should build both lists, with non-empty unpending and read entries, and check that items render without a cast exception.